With the second talent point, the druid's moon projectile spreads poison and damage to every living entity within 3 blocks of where it lands. That includes the druid who threw it, so casting it at something close by poisons and hurts the caster. The caster should never be caught in their own spread. In the spread branch that already adjusts velocity, players, pets and totems near the landing spot should also be spared while the server has PvP turned off.

The impact code has two places that apply the area effect. Each walks the nearby entities and, for anything that is an EntityLivingBase, adds a poison PotionEffect lasting duration * 20 ticks at this.amplifier and deals damage through DamageSource.func_76356_a(this, this.func_85052_h()). It sets the target burning when the fire flag is on. The only filter is the EntityLivingBase check, so the thrower returned by func_85052_h() passes it like any other mob and takes the full effect.

The fix is to test identity with the thrower in both branches, not to exclude EntityPlayer as a class, because other players near the target still need to be handled. If the thrower has gone, func_85052_h() probably returns null, and comparing against null just leaves every entity eligible. In the second branch, the one that scales velX, velY and velZ by vr, I also add a protected-target check. It covers players, ImpWarlock, Bear, Crocolisk, HunterCat, any EntityTameable, CopyMage and the three totems, and it lets the hit through only when MinecraftServer.func_71276_C().func_71219_W() is true. That call's name is unclear, but it is probably the server's PvP flag. The caster test comes first, so the caster is spared even with PvP on. I put the type list in a small private helper so the condition stays readable. The class comment needs to say that the thrower is excluded.

A test should set talant1 to 2, place a zombie close to the landing point, cast spell 63 and wait for the EntityDruidMoon to land. It then asserts that the zombie has the poison effect and the caster does not. That covers both parts: the spread still reaches nearby mobs, and the caster is left out.